The messaging code and its test use app-local wrappers for registration RPC, broadcast processing and platform version checks, where the project's Firebase and GMS library equivalents exist. That duplicates library behaviour and can drift from it. Messaging callers and their tests should use the library classes directly.

The token helper in MessagingAndComponentsTest builds a MultiFunctionAdapter from a new RegistrationRpc and calls then on the task. The adapter's then casts primary to RegistrationRpc, then reads a Bundle via task.getResult(IOException.class). ActionHandler uses BroadcastProcessor.bindToService and PlatformVersion.isAtLeastOreo from the app packages. All three are local copies of what com.google.firebase.messaging and com.google.android.gms.common.util already provide. I'm switching to GmsRpc, FcmBroadcastProcessor.bindToMessagingService and PlatformVersion.isAtLeastO. I'm not keeping the wrappers and delegating, because that leaves two sources of truth.

The cast in the adapter and the object the test constructs have to change together. If the test still builds a RegistrationRpc it fails with a ClassCastException, which token would report as text, not as a compile error. The test should still pin down that a failed task's IOException comes back unwrapped, and that a null bundle is handled. Whether anything else imports app.messaging.RegistrationRpc still needs a check before the old classes go.